Every widget test class starts its own local scene server in setUp and stops it in tearDown, so each test method pays for a server start-up and the same boilerplate is copied across test files. The widget tests should share one server accepting session "s1" for the whole run, with less per-test setup.

Right now NewAppWidget1x1Test's setUp calls SceneServer.start(0, "s1") on every test, builds a URL from the bound port, and passes it to AppHarness.saveScenes. An @After method then stops the server. NewAppWidgetTest and SendSceneServiceTest repeat the same pattern, and SendSceneServiceTest even uses a different path. I want WidgetHarness to own a single lazily started server and return its URL. The accessor is synchronized and caches the URL, so the server starts once and then lives for the whole JVM. Then this class can drop its HttpServer field, the tearDown, and the related imports, and just call WidgetHarness.sceneServerUrl().

One catch: SendSceneServiceTest stops the server partway through a test to simulate an unreachable host. That no longer works with a shared server, so that test needs an address where nothing listens. Port 9 on 127.0.0.1 fits. The tests should still pass with scenes saved against the shared URL.